The home-screen section bindings name the same views differently from class to class. The see-all button, the list and the title appear as actionButton, button, btnAction or seeMoreButton, and as listView, recyclerView or rvItems, and so on. This makes shared section code awkward and error-prone. The TravelGuideItemBinding fields should use the same view names the other section bindings use.

TravelGuideItemBinding exposes its views as actionButton, rootLayout, listView, labelView and valueView. The protected constructor takes parameters with those names in a fixed order and assigns them to final fields. The sibling bindings, such as HomeTopLocationBinding, are settling on btnSeeAll, container, rvData, tvDescription and tvTitle. I'll rename the fields and constructor parameters here to match that same set. The types and their order stay as they are: Button, ConstraintLayout, RecyclerView, TextView, TextView. The clickHandler variable is left alone. I'm not adding accessor aliases because the fields are public and final, and callers should simply move to the new names.

The risk is the pairing of names to views. The old labelView becomes tvDescription and valueView becomes tvTitle. Subclasses pass views positionally, so a wrong mapping would still compile but would bind the wrong TextView. I need to check that each subclass's argument order still matches these meanings. I also need to check every caller that reads actionButton, listView, labelView or valueView, probably fragments or adapters, and the layout ids those names come from. A test should inflate the item and assert that btnSeeAll, rvData, tvTitle and tvDescription each reference the intended view.